When I open another user's profile and tap the notice/instruction line before their info has loaded (or when it never loads), the app still reacts as if there were a notice to show. The notice should only be tappable once the user's info, and so the text, actually exists.

Right now the click listener on txtNotify is attached as soon as we know the profile isn't our own, just before calling userController.getOtherInfo(otherUserid). The other title controls (iv_icon1, iv_icon2, imgBack) are wired only in the branch that handles the arrived user info, where txtNotify also gets its text from other.usernote. So for a profile whose info never comes back, txtNotify is clickable while it has no content. clickTitle probably reads the notice or the loaded user for that tap, which gives odd behaviour or worse when the data is missing.

I'll move the txtNotify binding into the info-received block beside the other setOnClickListener calls rather than guarding inside clickTitle. That matches how the neighbouring views are already handled. A test should open a profile for a nonexistent id and click txtNotify, checking that nothing happens.